The barcode scanner's DisposableEffect block in BarcodeScannerEffect casts its receiver to the project's own runtime.EffectScope. Compose actually hands it androidx's DisposableEffectScope, so the cast is wrong. The effect should accept the real Compose scope so that the scanner's camera binding sets up and tears down correctly.

Right now BarcodeScannerEffect checks its incoming object as runtime.EffectScope under the name "$this$DisposableEffect", then goes on to bind the camera through CameraLifecycleProvider. When Compose runs the effect, the receiver is androidx.compose.runtime.DisposableEffectScope, so that cast probably fails or at least doesn't match the real API. I'll swap the import and the cast to DisposableEffectScope and drop the runtime.EffectScope import. I won't add an adapter around our own scope type, because the disposal side is also moving to the Compose contract.

That other side is a DisposeAction implementing DisposableEffectResult. Its dispose() unbinds everything on the provider and shuts down the analysis executor. The rest of this callback presumably needs to return that result, and that part still needs a look. A test should drive the effect with a DisposableEffectScope receiver, check that the camera binds, then dispose and check that unbindAll runs and the executor is shut down.